The agent hardcodes the server queue name "SERVIDORCCW" as a string literal in several places, including log sending and synchronization, and spells Winthor parameter names as literals too. These names should be defined once in a shared place, so they cannot drift and are easy to change.

Right now Log builds a JSON payload and passes it to messageSender.send with the literal "SERVIDORCCW". SincronizacaoServiceImpl does the same with its serialized task message. WinthorParamImpl looks up parameters through get with literals like "CODCLIPC" and "PERMITEESTATISTICASFISCAIS". If one copy gets a typo or the queue is renamed, messages go to the wrong queue without any error. I'll reference a shared constant in the agent's data package, Params.QUEUE_SERVIDOR, from both senders, and put the parameter names there as well. That package already holds data-related types.

The constant's value has to stay exactly "SERVIDORCCW". Otherwise the agent stops delivering to the queue the server probably listens on. The same goes for the parameter name constants, because they feed SQL lookups. Log needs the new import. Its try/catch and send order stay as they are. The Log change has no real edge cases; the message contents don't change. A test should check that each constant's value matches the old literal, and that Log and SincronizacaoServiceImpl send to that queue name.